The online replay filter panel in the Schulte game no longer builds, because its layout no longer has a reset button. The button that clears the filter is now a differently named view. The panel should compile again, keep its default look for that button, and still reset the filter when it is tapped.

In `init()`, the filter view styles `binding.resetButton` with `reset()` and routes its throttled click to `onResetClick`. The layout's clearing button is now exposed through view binding as `clearButton`, so both references point at a field that no longer exists. The same pattern of renamed binding fields shows up across other screens, such as `confirmText` for close buttons and `resultLayout` for mode pickers. That suggests the layouts were renamed together, and each Java caller has to follow. I'll point both uses at `binding.clearButton`. Since `reset()` probably isn't available on the new button type, I'll style it with `applyDefaultStyle()`, which matches how `confirmButton` already uses `applyAccentStyle()`.

The behaviour should stay as it is. `onResetClick` is untouched and remains the handler, and the shadow and confirm listeners stay the same. I still need to confirm that the `clearButton` view type provides `applyDefaultStyle()`. A quick check should show that tapping the clear button resets the level selection and the other filter state.